The theme code reads the player's current stage through a profile accessor called getBonusValue. That name says nothing about stages. The number picks the asset folder under images/ and decides the theme text colours, yet anyone reading the helpers would think it is some bonus figure. The same problem exists across the profile: gang id, cash, energy and other stats sit behind names that don't match what they hold. The profile accessors should carry names that say what they return, with every caller using them. What players see and what is sent to the server must stay exactly the same.

Every theme decision in this helper class keys off GameState.profile.getBonusValue(). The background loader builds the path "images/" plus that value plus the image name. The pressed/default drawable builder opens two assets from the same folder. Each of the text-colour methods compares the value against 1 through 5 to choose white, black, brown, red-brown or dark white. From the comments and the way the number is used, it is plainly the stage or theme id. So the accessor name is misleading rather than wrong in behaviour. The request builders elsewhere agree: they send this same value under the "stageId" parameter.

The need is readability and safety of future edits, not a bug fix. I am giving the profile accessors meaningful names. getBonusValue becomes getStageId, getLastSeen becomes getGangId, getWeight becomes getCash, and so on. Every call site then has to follow, including this helper, the mission loader, the leaderboard and the dashboard. Since the rename happens on the profile class, any caller I miss will fail to compile. That is the check I want. Nothing can silently keep using a stale name.

The repeated if/else chains invite a larger cleanup. I could read the stage id once into a local, or fold the identical branches for 3, 4 and 5 into a single range check or a lookup table. I am deliberately not doing that here. The mappings differ in small ways between methods. setDarkThemeTextColor gives white only to stage 4. setThemeTextColorNoFifth gives stage 5 white. setInvertedThemeTextColor flips the usual colours. The names also don't always match the behaviour. setThemeTextColorNoFourthOrFifth maps exactly like setThemeTextColorNoFifth, as its own comment says. Restructuring in the same step as a rename makes it hard to confirm that nothing moved. So I keep every comparison, branch order and colour resource exactly as they are, and only swap the accessor name.

The edge cases are the ones the comments already spell out. Ids outside 1 to 5 fall to the final else branch of each method, and that must still happen. The repeated calls read the same field each time, so calling getStageId several times per method is as consistent as before. For the asset loaders, a missing folder for an unknown stage still throws IOException. It is still caught and logged, and the view keeps its old background. The two-image loader still opens both files before touching the view.

Beyond this file, I need to update the other consumers of the profile. The network threads build "gangId" and "stageId" parameters, and the leaderboard also sends "GangID". The dashboard and leaderboard fill the cash, energy, health, stamina, gang size, level and experience widgets. The profile class's own comments mention getWeight and need the new names too. I'll also grep for reflective or string-based uses of the old method names, since the compiler won't catch those. I don't expect any, but it still needs a look.

A test should pin the behaviour, not the names. For each colour method, set a profile with stage ids 1 through 5 plus one value outside that range, and check the colour resource applied to the TextView. The asset helpers should request exactly "images/<stageId>/<image>". Request builders should send the same parameter values as before for a given profile. If these pass, the rename has changed nothing a player or the server can observe.